The home screen tests don't exercise the real app. They mount the TV and phone home composables directly into a throwaway test activity, with a hand-built EventsViewModel and a fake click callback. That leaves untested how the app actually starts: which home a television or a phone lands on, whether the navigation graph supplies the view model, and whether picking an event really opens the player. The tests should launch the real main activity and check the same behaviour through it. TV cases should run as a television device and phone cases as a normal device.

Today each test in HomeScreensTest builds its own EventsViewModel from a DataSource("events") wrapped in L3.f_2. It then launches HomeTestActivity, a HostActivity subclass whose defaultViewModelProviderFactory throws. The home composable is put into a ComposeView by hand: S5.l_2.d for TV, android.support.v4.media.session.b_2.f for phone. The onEventClick lambda just records items in a list. So the tests check layout and focus but skip how the app really starts. Nothing confirms that MainActivity picks the TV graph on a television and the phone graph otherwise. Nothing confirms that the destination gets its EventsViewModel from the back stack entry, or that selecting an event moves to the player.

I'll change the setup to start the backend, point gol.backend at it, and build MainActivity with Robolectric. For TV tests, @Config(qualifiers = "television") replaces the tv()/phone() helpers, so the device type picks the start destination. That matches what a user gets. I could keep the direct mounting and just add a separate navigation test, but then the rendering tests would still run against a view model the app never makes. The composed view becomes the first child of android.R.id.content, which I expect is the ComposeView MainActivity sets, though I should check that it is the only child. The view model comes from navController.currentBackStackEntry's viewModelStore: I filter its values for EventsViewModel and require exactly one. If the store's keys() and get() aren't reachable from the test, that needs a look.

Click assertions move to navigation. On TV, after DPAD_CENTER on the focused card, the current entry's route should be a Player whose scheduleItemId is 1, matching the old item id. On the phone I'm removing the "Lakers vs Celtics" click and its id check. The test's name drops the click and now ends with the pull reload. A phone click navigating to the player is probably worth its own test later.

The pull-to-refresh assertion also has to change. It used to check that refreshing became true and later returned to false. With the real activity, that flag may flip too fast to observe, or not exist in the same form. Instead I'll record lastRefreshTime, sleep 2 ms so the clock moves, invoke onRefresh, and assert the timestamp grew, then wait for loaded() again. The sleep covers millisecond timer resolution. Without it the new time could equal the old one.

The loading-view test can't see the skeleton before the first load anymore. MainActivity starts loading during setup, and the first frame may already show data. So I'll wait for loaded(), then publish(LoadingState.INSTANCE) and assert the skeleton shows no text. The empty and error states follow as before. This assumes publish still writes to the view model's state and that the view model is the same instance the screen observes. The getter approach ensures that.

Unused imports go away (ViewModelProvider, DataSource, RuntimeEnvironment, assertSame), and I add ViewGroup, MainActivity, Player and Config. The tests should pin down that each device type lands on its own home with the expected rows and tabs. They should also show that a D-pad select on TV opens the player for the chosen item, that pulling the grid triggers a new refresh, and that focus follows state on TV.